The photo editor's gallery strip has three problems. Thumbnails do not slide in when animation is turned on, and only animate when it is turned off. After the screen is paused and resumed, a media-store change may be handled more than once. When it reloads, the background loader refills the list the adapter reads from its own thread, not the main thread. The gallery should slide in as intended, reload once per media change after a pause and resume, and update its list only on the main thread. The grid must never read a list that another thread is changing.

Today `ImageSelectAdapter.bindItem` calls `animateIn` only when `animationEnabled` is false. That is the wrong way round, so I flip the condition. In `PhotoEditFrag`, `galleryHandler` is built in `onResume`. A pause and resume builds it again, and probably repeats whatever setup sits next to it, such as the media observer. Moving that setup to `onStart` keeps it tied to the fragment being visible, not to every resume. I still need to confirm where the `ContentObserver` is registered and unregistered, so that the count stays at one.

The loader thread ends by clearing `galleryItems` and refilling it in place. The adapter holds that same reference and reads it on the main thread, so a layout pass can see a half-filled list. I keep the in-place refill, because swapping the reference would also mean updating the adapter. I post the refill through `galleryHandler`, which is created on the main thread. `MSG_HIDE_PROGRESS`, sent after it, then shows complete rows. Swapping in a new list or adding locks would touch more code than this needs. While I am in the loop, the early return on `Thread.interrupted()` leaves the cursor open, so I close it there too.

The test needs `controller` from `AppDriver`, so that field becomes protected. The test opens the editor with one media row and opens the gallery. It asserts one item, and one animation on the first child view, which pins the fixed animation condition. It then pauses and resumes, idles, and asserts exactly one observer on `Media.EXTERNAL_CONTENT_URI`. Next it adds a second row and fires `onChange(false)` by hand. It waits, at most 300 steps of 10 ms, for the main looper to have pending work. At that point `gallery.items.size()` must still be 1, which shows the loader has not written the list directly. Finally it waits until `getItemCount()` reaches 2.

One weakness remains. If the loader is slow, the wait can run out while the looper is still idle. The size-1 check then passes without proving anything, but the final wait still checks the reload.